The font sizes in the intro screen are computed with explicit `(int)` casts on expressions that are already integer arithmetic. The casts do nothing and suggest a conversion that isn't happening, which misleads anyone reading the sizing logic. Tidy them away without changing any generated font size, matching the similar cast cleanup elsewhere in the UI code.

The comment already says `parameter.size` is computed in integer arithmetic. The width is multiplied by 43 before dividing by 720 and truncated, so 720 px gives 43 and 1080 px gives 64. That only holds if `GdxWidth` is an int. In that case `GdxWidth * 43 / 720` is already an int, and wrapping it in `(int)` is a no-op. The same applies to the two `parameter3.size` assignments using 36/720 and 22/720. So I drop the casts and keep each expression exactly as it is, including the order of multiply-then-divide.

I'm deliberately not switching to float math or rounding. That would shift sizes: 1080 px would no longer give 64. The existing comments document truncation as the intended result. Overflow of `GdxWidth * 43` isn't a concern at screen widths. The login screen gets the matching cleanup: redundant float casts go, and `httpPost` becomes `httpRequest`, since the request is a GET. A check should pin the size values at 720 and 1080 px: 43 and 64 for the first font and 54 for `fonts[1]`. They must stay identical.